The binding for a question row in a session's question list is typed under a name that doesn't match the project's naming for layout bindings. The list should use the question-item binding that documents its views and view model. This keeps the adapter and row binder consistent and easy to follow.

In onCreateViewHolder, QuestionsAdapter inflates R.layout.item_question through ViewDataBinding.inflateInternal, with attachToParent false. It then casts the result to ItemQuestionBinding and wraps it in a BindingViewHolder2. The row binder ItemBinding extends that same base. The base is being renamed to QuestionItemBinding, which exposes the question, timestamp, answers list, anonymous label, answer and view counts, upvote and answer buttons, avatar and user name, plus a QuestionViewModel. So the adapter's cast and local variable type have to follow the rename, and ItemBinding's superclass has to change with it. Otherwise the two disagree and the build breaks.

Inflation stays as it is: same layout, same parent, attachToParent still false, same null-check message. Only the static type changes. I'll keep the local name itemQuestionBinding to stay minimal. Other references to the old type still need a search, since any that remain would fail to compile. A test should check that inflating item_question gives a QuestionItemBinding and that the holder binds a QuestionViewModel.